On a protected sheet, filling unlocked cells with Ctrl+Enter appears to lock them again: afterwards, typing into such a cell is refused. Cells the user unlocked should stay editable after a Ctrl+Enter fill, or protection gets in the way of ordinary entry.

When CellStyle.merge lays one style over another, it copies every non-default attribute. The only exception is a General number format, which it skips unless the other style has numberFormatSet. A style built fresh for the Ctrl+Enter fill probably carries locked = true just because that is what a new style holds. So merging it over unlocked A5 sets locked back, and a second, narrower check for locked alone would only fix this one case. Fonts have the same weakness: 11 point black Dialog would overwrite a cell's font.

I want to generalise the General rule. If a value equals what a new CellStyle holds and the other style does not mark that attribute set, it should not be taken over. locked is marked by protectionSet, font and fontFamily by fontNameSet or fontSizeSet, and every other attribute by its own name plus "Set". An attribute with no such flag counts as unmarked. A test should unlock A4:A5, protect the sheet, Ctrl+Enter "q" into both, then type into A5 and check that the entry lands with no message shown.